Several Robolectric tests each carry their own copy of the helper that waits for a named row in a picker dialog (address, industry/Mcc) and clicks it, plus the recursive search for the row's text. The copies have drifted apart slightly and are tedious to keep in step. One shared picker helper in the testing utilities should serve every test that drives these dialogs.

In MerchantInfoTest, the private pick loops over the names. For each one it waits until find returns a view, calls find again, and clicks the result. find looks up the DialogFragment by tag and walks the dialog's decor view. It looks for a shown TextView with id R.id.tvTextName whose text equals the name, and returns that view's parent as the row. After the loop, pick waits for the fragment under the tag to disappear. PaymentTypeActivityTest and OldPaymentTypeActivityTest keep their own versions, with a small difference: one keeps the found row in a one-element array rather than searching twice. I am moving that array version into Ui as pick(FragmentActivity, tag, names). It does the same search, but it clicks the exact row that satisfied the wait instead of repeating the lookup.

Here, pick shrinks to a call to Ui.pick, with a cast to FragmentActivity because its parameter is an Activity. It still does the trailing wait for the dialog to close, since the shared helper does not do that. The other tests call Ui.pick directly. The now-unused ViewGroup import goes. The existing tests pin the behaviour: each cascade must still click through to the final row, and most must update the field that depends on it.